The empty-state view for the catalog list sets its layout size with bare -1 values, and a comment has to explain that they mean "match parent". The intent should be readable from the code itself, the same way as in the other Epoxy models and adapters that build views in code.

In buildView, CatalogListEmptyViewModel_ creates a CatalogListEmptyView and gives it a ViewGroup.MarginLayoutParams(-1, -1). The comment above that call decodes the magic numbers and states the intent. The behaviour is right: the empty view should fill its parent in both dimensions. The problem is readability, and the risk that someone changes one number without knowing what it means. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to its intent. I prefer the framework constants to a local constant or a helper, because they are the standard names, need no new API, and match what I'm doing in CarouselGridModel_, DocumentListAdapter and DocumentGridAdapter.

MATCH_PARENT equals -1, so nothing changes at runtime. The surgeon dispatch branch and the choice of MarginLayoutParams stay as they are. A test only needs to check that the built view's layout params report MATCH_PARENT for width and height.